On the patrol record status screen, the sticky section headers for the Y, C and D groups appear at the wrong scroll positions. They switch too early because the offsets ignore the title height of the sections above them. Each header should appear exactly when its section reaches the top.

The scroll thresholds are cumulative. gH is the full height of typeGView, and sH adds the full height of typeSView. From there the code builds each threshold on the previous one. xH adds typeXView.getHightNoTitle(), and yH, cH and dH each chain off the threshold before them, also using only the no-title height. That chaining is the bug. The no-title height is right only for the section whose own header is being tested. The sections above it scroll past in full, title included. So every later threshold is short by the title heights of the sections before it, and the error grows from Y to C to D.

I keep xH as it is. For yH, cH and dH I start from sH, add the full getHeight() of each earlier section, and add getHightNoTitle() only for the target section. Subtracting title heights afterward would be harder to read. A test should check that scrolling to just below each computed offset switches to that section's header and not the one before it.